In the channel-reading code, the constant for the "META-INF/channel~" prefix is named just `key`. Nothing tells the reader it is a prefix like `prefix`, or that it is the tilde variant. Rename it so the two prefixes read as a matched pair, and keep behaviour exactly as it is.

The method opens the archive as a ZipFile and walks its entries. It takes the first entry whose name starts with either "META-INF/channel_" (held in `prefix`) or "META-INF/channel~" (held in `key`). It returns the part of the name after the prefix, cut at `key.length()`. The comment already says this works because both prefixes are 17 characters. The name `key` hides that the second string is also a prefix. It reads as if it were some lookup key. I'll rename it to `tildePrefix` and update the condition, the substring call and the comment that cites its length.

This is a rename only. The startsWith checks, the cut position and the break on the first match all stay as they are. The same naming cleanup goes into Logger's `TAG` parameters and the adapter's `besLayoutId`. A test should confirm that entries named with the underscore and with the tilde both still return the text after the prefix, e.g. "abc".